The config.xml plugin reader accepts an "api" param that can register a plugin under a name other than its feature's name. Each entry also carries a name and a category that nothing reads back. Plugins should be registered under their feature name only, and the entry should hold just what is needed.

Today PluginEntry holds three things: service, pluginClass and category. ConfigXmlParser builds it with service set to the "api" param if there is one, and to the feature's name otherwise. It then puts the entry into mComponents or mModules keyed by that service. So the name and the category are already recorded by the map key and by which map holds the entry. The copies on the entry look unused, though I still need to check the other callers.

I am dropping the "api" override completely. An entry will be keyed by its feature name, and category will only pick the map. It stays a local in the parser. PluginEntry shrinks to pluginClass with a one-argument constructor, and both the parser and its class comment must match. Any config.xml that still sets "api" will now register under the feature name, so those files probably need a look. A test should check that a component and a module each end up under their feature name, in the right map, with the right class.